When logging fails after the request has already gone out, the interceptor swaps in a synthetic 503. The real response it got back is then dropped without being closed, so its connection and body are leaked. That real response should be closed before the substitute is returned.

The `intercept` method in `PrettyHttpLoggerInterceptor` wraps everything in one try: it calls `chain.proceed(request)`, computes the duration and logs. Any exception becomes a synthetic 503 with an empty body, built from `chain.request()`. If `proceed` itself throws, nothing was received and nothing needs releasing. But if the exception comes afterwards, from duration computation or logging, the live `Response` from `proceed` goes out of scope inside the try. The catch never touches it, so its body and underlying connection are never closed. OkHttp probably warns about leaked responses in that case and the pool loses a connection.

I'll declare a nullable `proceeded` variable before the try and set it right after `proceed` returns. In the catch, I'll call `proceeded?.close()` before building the 503. I won't restructure the try into two separate ones, because the contract that callers never see an exception should stay exactly as written. Closing is null-safe for the case where `proceed` threw. One thing still needs a look: whether logging could already have consumed or replaced the body. Closing should still be fine there. A test should force logging to throw after a real response and assert that the 503 comes back and the original body is closed.